Two test classes, CsjDemoTest and UniActivityTest, each build their own CSJ ad record with the same twelve-argument AdvMsgModel constructor and the same 600 width. They differ only in height. The copies can drift apart when the record format changes, so test setup should build these records in one shared place.

Right now CsjDemoTest and UniActivityTest each have a private static csj(type, site, codeId) that calls new AdvMsgModel with the same fixed arguments: package "com.evans.idiom", platform "csj", and "5001001". Each sets width 600 and then a height, 90 in one and 400 in the other. If the constructor's argument order or the stubbed values change, both copies have to be found and fixed together. TestEnv already holds shared setup for these tests, so a static factory there fits. The factory takes the height as a parameter because that is the only value the two callers differ in.

I am keeping each test's private csj helper as a one-line delegate. That way none of the call sites change and the diff stays small. I am not inlining the factory at every call site. I also add the AdvMsgModel import to TestEnv. The tests should behave exactly as before, so the existing CsjDemoTest and UniActivityTest passing unchanged is the check.